The login screen code and a couple of helpers it relies on are hard to read because of misleading or meaningless names. The forgot-password dialog is called `dialog1`, the remembered credentials are held in `userrName` and `password1`, the dialog's click listeners are `handler` and `handler1`, and the method that handles the login reply is named as if it parsed a JSON string, though it doesn't. The splash screen has a misspelled `shoWConfirmDialog` and a field named like a setter. The preferences helper's file-name constant is called `Sport_PREF` in a catering app. I want clear names throughout, with behaviour exactly unchanged.

In the login activity, `onCreate` reads the saved user name and password from `PreferenceHelper` under the keys "userName" and "LogPassword". It fills the user name field. If the password is non-empty, it also fills the password field and ticks the remember checkbox. The locals holding those values are `userrName` and `password1`, and the second is easy to confuse with the `password` EditText right beside it. The login path runs `AppAuthentication` through a `FutureTask` and stores the result in `loginJsonString`, although it is already a `Login` object. It then passes that object to `getLoginObjectByJsonString`. That method checks `isResult()` and copies the user name and password out of the response into `U_name` and `U_pass`, so it handles an already-parsed reply and appears to record it. Nothing in it takes a JSON string, so I'll name it for what it does with the response, and rename the local to match.

The forgot-password flow builds a `Dialog` stored in the field `dialog1`. That field is read later in `dismissDialog` and in the retrofit callback of `validateMobileNumber`, which dismisses it on both the "1" status branch and the other branch. Because the field lives beyond the click handler, a descriptive name matters more here than for a local. The two `Button.OnClickListener`s differ only by a trailing digit, so I'll name them for the OK and cancel buttons they are attached to. The `jsonObjectfg` local in the callback becomes a plain name.

I'm treating this as a pure rename rather than also tidying the logic around it. The surrounding code invites bigger changes: blocking on `futureTask.get()`, the `Status` variable's capitalisation, `User_name`, and a new `ExecutorService` on each login. Each of those carries behavioural risk, and mixing them in would make the rename harder to check. Every string literal stays as it is: the preference keys, the dialog title, and the alert texts.

The other files need the same care. In `Splash`, the confirm-dialog method loses its stray capital W. The field `setApkDrivePath` reads like a setter, so it becomes a plain field name. It is assigned from `datum.getApkDrivePath()` and read when `DownloadApkTask` builds its URL, and both uses must follow the rename. In `PreferenceHelper`, the constant `Sport_PREF` gets a neutral name, but its value "catering_pref" must not change. If it did, every installed user would silently lose their saved login and other preferences, because `getSharedPreferences` would open a different file.

Because `Sport_PREF` is public and the confirm-dialog method is public, other classes may reference them. I still need to search the project for uses of `Sport_PREF`, `shoWConfirmDialog`, `getLoginObjectByJsonString` and `dialog1`. Any I miss will surface as compile errors rather than runtime faults, which is some comfort. Still, I'd rather update them deliberately. Any reflection or string-based lookups of these names would not be caught by the compiler, so those are worth a quick check too.

Tests should pin down that nothing observable moved. Saved credentials should still be restored after an upgrade, with the checkbox ticked exactly when the stored password is non-empty. The forgot-password dialog should still dismiss on both the success and the unregistered-number responses, and on cancel. A successful login should still populate `U_name` and `U_pass` and trigger `updateUserCloudKey`. The update download in the splash screen should still fetch from the path supplied by the server.